The skill purchase procedures mark their one-shot temporary values as final, and this is inconsistent with how such locals are meant to be written across the skill procedures. Skill17Procedure and its sibling procedures, including Skill1, Skill2, Skill3, Skill16 and Skill19, should all declare these temporaries the same plain way. Buying a skill must behave exactly as it does now: the same point deduction, the same counter increment, the same flag and the same syncs. The aim is uniform, easier-to-maintain code.

Skill17Procedure handles a purchase in three separate blocks. Each block computes a value into a local named `_setval`, which is currently declared `final`. It then captures that value in an `ifPresent` lambda on the player variables capability, which writes the field and calls `syncPlayerVariables`. The first block subtracts 5 from `SkillPoints`. The second adds 1 to `SkillpointsIShoulGiveBack`. The third sets `skill17` to true. The `final` keyword adds nothing here, and the sibling procedures share the same pattern, so I want all of them written one way.

I can simply drop `final` and keep everything else. Each `_setval` is assigned exactly once and never reassigned, so it stays effectively final and Java still lets the lambda capture it. The code suggests another option: inline the expression into the lambda and remove the local entirely. I'm not doing that. It would move the read of the capability into the lambda body and restructure each block, and I want no change in timing or behaviour. The one catch is that a future reassignment of `_setval` would now fail only at the lambda capture rather than at the assignment itself.

The same edit goes into the Skill1, Skill2, Skill3, Skill16 and Skill19 procedures, and probably the other skill procedures too, which I still need to check. The existing comments stay as they are.

A test should pin down that buying skill 17 still does three things: it lowers `SkillPoints` by 5, raises `SkillpointsIShoulGiveBack` by 1, and sets `skill17`. It should also confirm that each of the three writes still syncs.